When a logged form post contains a field that has no value, rebuilding the request body for the log breaks: URL-encoding a null value fails instead of producing the bare key. Form bodies with valueless fields should be logged faithfully, as just the key with no "=" after it.

In CachingRequestWrapper, when the body is rebuilt from formParams, every key/value pair goes through URLEncoder.encode for both key and value and is joined with "&". A null value reaches URLEncoder.encode and probably throws rather than encoding, so any form with a valueless field cannot be logged. I'll make the value branch conditional: a null value appends only the encoded key, and anything else keeps the "=" plus encoded value. That follows the usual bare-flag form convention rather than writing "flag=", which would read as an empty string. An empty string still yields "key=", so the two cases stay distinct.

The existing form test in RequestLoggingFilterTest should add a null "flag" entry and expect the body "name=tom&city=a+b&flag". How getParams reports a null value isn't worth pinning, so the exact map equality becomes containsEntry checks for name and city. The response content is unchanged: "tom@a b".